The app object's user-id accessor is being renamed from `getUserId()` to `getUid()`. Every request builder call that passes the current user's id still uses the old name. These call sites need to follow the rename so the screens keep compiling and keep sending the same id.

In CardLibRefreshListener, both the refresh path and the load-more path build a uid/page/location request. They pass `fragment.app.getUserId()` as the user id. The load-more path also uses `++fragment.page`. Once the app class exposes the id as `getUid()`, these calls break. The same pattern appears across the card library, convert, select-card, prize and nickname screens. Every one of those call sites has to switch together, in this listener and in the other listeners and fragments. A temporary alias under the old name would avoid the sweep, but it would leave two names for one value, so I'm updating the callers directly.

This is a pure rename. The page handling, the null location arguments, the `isFirstPage` resets and the "当前已是最后一页" toast all stay as they are. I still need to search the project for any remaining `getUserId()` callers. A build check is the main test. Beyond that, a request built on refresh should carry the same uid value as before.